When a coroutine calling the workflow-image apply-filter remote data source is cancelled, the cancellation gets turned into a Failed result with a WorkFlowImageApplyFilterAPIError. It should propagate as a cancellation instead, so callers stop promptly rather than treating it as an API failure.

The data source posts the copied request and maps the outcome: a successful response with a body yields its correlation id, and everything else becomes Failed with a WorkFlowImageApplyFilterAPIError. A single catch of Exception wraps everything thrown, using code -1 and a fallback message when the exception message is null. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that signal is swallowed and reported as a network failure. Structured concurrency then breaks: the caller keeps running and may show a bogus error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows, and update the header comment to say so. Checking ensureActive in the general catch would also work, but an explicit catch reads more clearly and also covers timeout cancellation. Other exceptions keep the same mapping. A test should cancel the call, or have the API throw CancellationException, and assert that it propagates rather than returning Failed. A plain IOException should still yield Failed with code -1.